The local save view interface still uses the old "show" naming for its list callbacks, while the sibling game views now use refresh/load-more style names. The save list should expose a first-page replace and a next-page append that match that convention, so presenters and views agree on what each call does.

Today LocalSaveView declares showSaves and showMoreSaves, each taking a Context and a List of LocalGameSave, alongside init and deleteSave. The other game view interfaces, such as GameListView and GameDraftView, are moving to refresh/load-more callbacks, so this one now reads inconsistently. I am not changing behaviour, only the contract. The first callback replaces the shown list with a fresh page and the second appends the next page, so I am naming them refresh and loadMore with the same parameters. I am leaving init and deleteSave untouched and dropping the stray blank line before the closing brace.

Every implementer and caller has to follow. That probably means the local save fragment or adapter and its presenter, which still need a look. A test should check that refresh replaces the list contents and loadMore appends without duplicating items. It should also cover an empty page.